The bridge test page signs operator 10001 of region 311 in by setting the session fields one at a time. It never goes through the login's operator store. As a result, the region/operator pair and the H5 login info that pages and CRM requests read are either set by hand or missing. The test page should sign in the way a real login does, so bridge tests exercise the same session state the app sees.

Today BridgePage.open sets the CRMSession fields directly: OperInfoValid, OperId, Orgid and AdminRegion. It then sets the region/operator pair on HBSession by hand. CRMSession's operator update is becoming the place that fills HBSession's region/operator pair and stores an H5UserInfo login record (region, operid, orgid, opername, contact phone, ticket) whenever a result is given. Tests that poke fields one at a time skip that path, so the H5 login info never exists and the pair is only right because it is repeated. I would rather build a QryOperatorListByIdResp.Result with operid 10001, region 311, orgid 31101 and a name, and hand it to CRMSession.updateOperInfos. That way the page state comes from the same code a login runs, and the manual setRegionOperatorIdPair call goes away. HBSession.setIsZwPerson("0") stays, since the update does not touch it. I still need to check that updateOperInfos copies region into AdminRegion and orgid into Orgid as I expect. Contactphone and token are left empty; the update defaults null values to "" when it builds the login info.

Other helpers change alongside this. CrmJobs now opens menus through this page, so its signed-in state matters to them too. Tests should pin down that the page sees operator 10001 of region 311 and a login info carrying the operator name.